Signing out from the personal screen clears the local session before the logout request is sent, so the request goes out without the user's token. The server then never invalidates it. Logout should still reach the server with the token, and only then should the app log out locally and return to the main screen.

Right now the sign_out branch in PersonActivity's click handler calls UserInfoConfig.getInstance().loginOutAccount() first, then mpersenter.readRecommend(), then starts MainActivity with selectIndex 0. readRecommend builds the api.Login request, probably reading the token from the stored login user. By that point the token has already been wiped, so the server-side token survives. The fix is about order. The local logout has to wait until the request has answered.

I'll move the local clearing and the MainActivity intent into a public logout() method on the activity. PersonalPersenter calls it from both onRequestSuccess and onReqeustFail, so a failed or unreachable server can't leave the user stuck logged in. Success has an early return when obj is null or the view is detached, so logout() must run before that check. The activity is still not finished, which is the same as today. The test should check that the user's stored token on the server becomes empty, that isLogin() is false, and that MainActivity starts with selectIndex 0. The toast now arrives right after the local logout, so the test awaits it before making those checks.